Several image helpers store a freshly created Image in a local variable, such as `result`, `img2` or `filtered`, only to return it on the next line. This adds noise to otherwise short methods. The cleanup should make these helpers return the created image directly, with identical behaviour.

In ClientImageCache, the tile-cropping helper builds a FilteredImageSource from a CropImageFilter. It hands that to Toolkit.getDefaultToolkit().createImage, assigns the image to `result`, then returns it. The pixel-grabbing helper does the same with `img2`, built from a MemoryImageSource of TILE_WIDTH by TILE_WIDTH pixels, after the early `return null` when PixelGrabber reports ABORT. Util.filterImage has the same pattern with `filtered`. No caller can tell the difference, so returning the createImage call inline is a pure readability cleanup.

I'm keeping everything else as is: the crop coordinates, the ABORT check and its null return, and the arguments to MemoryImageSource. Collapsing the locals doesn't change evaluation order or exceptions. Further occurrences of this pattern in other files probably deserve the same treatment and still need a look. A test only needs to confirm that tiles still load and crop as before, including the null result on an aborted grab.